In the send loop, the acknowledgement checks read the received frame's type through `getParam()` and its sequence through `getCmd()`. Those names say nothing about what the message holds, so a reader has to look up how the receive path fills the message to tell which value is which. The accessors need names that describe their contents, with no change to matching behaviour.

Today SendHandler waits on a ControlMessage whose getType() is 0, then decides success from two accessors. For a 'D' sub frame it needs getParam() to be 'A' and getCmd() to equal the sub frame's sequence plus one, compared as a short. For other types it needs getParam() to equal the sent type. For the last 'D' sub frame it also accepts a reply whose getParam() is 'D' or 'M'. The ControlMessage constructor comment says the receive thread passes the frame type as param and the sequence as cmd. The generic names hide exactly the meaning these comparisons rely on, and the inline comment already has to explain that "cmd is its sequence". I am renaming the fields and getters in ControlMessage to frameType and sequence, and the constructor parameters to match. That is clearer than keeping the generic getters and adding more comments. It is a pure rename, so every comparison, the short cast, the (subFrameCount - i) <= 1 bound, and the log text prefix stay as they are. The only change here is the accessor calls and the wording of the inline comment.

Any other caller of getParam() or getCmd() breaks at compile time, so the compiler will find them. Cancel events still pass -1 for both values. Tests should pin the existing behaviour: an 'A' reply with sequence plus one ends the resend loop, a mismatched sequence does not, and a 'D' or 'M' reply counts only for the last sub frame.